The ebook sign-up screen and the auth screens have names that mislead anyone reading or changing them. The blank-field check used for form validation sits in a helper whose name suggests feature lists, not text fields. In the ebook fragment, the field called stateAdapter actually holds the country list adapter, the state list adapter sits in a vaguely named field, and there are a typo'd local and a capitalised parameter. I want every name to say what it holds, across every screen that uses them. Behaviour must not change, because these forms drive sign-up and ebook requests.

Today EbookFragment validates its form by calling FeatureListHelper.textEquals on the name, email and mobile fields. The checks run in order and stop at the first failure. It keeps two adapters as public fields that its observers fill in. CountryObserver builds a CountryAdapter and stores it in fragment.stateAdapter. StateObserver builds a LocationAdapter for the state dialog and stores it in fragment.dataHolder. The submit path reads the trimmed name into a local called namTet. The CountryList callback takes a parameter called CountryName, which reads like a type.

None of this is a bug in behaviour. It is a naming problem that invites one. Someone who reaches for stateAdapter while working on the state dialog gets the country adapter. The helper's name hides that it is a plain EditText text comparison, so nobody would look for it when writing new validation. I plan to rename the helper class to EditTextHelper, which says what it operates on. The country adapter field becomes countryAdapter, dataHolder becomes stateAdapter, namTet becomes nameText, and CountryName becomes countryName. The callback method name CountryList stays as it is. It is probably declared on an interface that the adapters call, so renaming it would spread further than this cleanup needs.

The awkward part is that the name stateAdapter moves from one field to another. The compiler will not catch every stale use. A leftover assignment of a new CountryAdapter to fragment.stateAdapter fails, because that field is now a LocationAdapter. But a bare recyclerView.setAdapter(fragment.stateAdapter) in country code still compiles, and it would quietly attach the wrong or a null adapter. So I will rename countryAdapter first. Then I will go through every reference to stateAdapter and dataHolder by hand, starting with both observers and their comments, and only then move the state adapter onto the freed name.

The helper rename touches more than this fragment. SignInActivity, ForgotPasswordActivity, OtpVerificationActivity, ChangePasswordActivity and SignUpActivity all import it and call textEquals. Each needs its import and call sites updated, and the class file itself must be renamed inside its package. Other callers may exist beyond these, so I will search the whole project for the old name before calling it done.

The parameter rename is purely local. Renaming a parameter does not change the method signature, so implementations and callers are unaffected. Inside the method the logic has to stay exactly as it is. If the new name differs from selectedCountry, it clears stateNameText and selectedState. Then it sets the country text, selectedCountry and selectedCountryId. A country name restored from SPManager still leaves selectedCountryId empty, and I am not touching that.

A test should pin down that nothing moved. Blank name, blank email, invalid email, blank or short mobile, and missing country or state each give the same single error, in the same order. Picking a different country clears the state, and picking the same one keeps it. The country dialog shows country items and the state dialog shows state items. The ebook request carries the trimmed name, email and mobile plus the selected country and state.